The HTTP test module leans on the shared monitor library's catch-all `UtilsMethod` class for network-type detection and JSON string formatting. This ties the HTTP package to helpers that belong to another module and makes those calls harder to find and maintain. We want the HTTP code to use its own network and string helpers for these jobs. Reports and activity logic must keep producing the same network type, URL and file-size values as today. Helpers that have no local equivalent can stay where they are.

Right now `ServiceHttpProtocolDetailReportInfo` builds its header and summary from several `UtilsMethod` calls. The header network field comes from `getCurrentNetworkUseMethoddispatchNetWorkTypes(mcontext)`. The local IP comes from `getLocalIP` and the public IP from `getExternalIP`. In the summary, `formatJsonStr` escapes `url` and `fileSize`. The dependency is on the monitor library for things that are naturally the HTTP module's own concern.

I'm moving the network-type lookup to `com.evrerel.http.util.NetworkUtil` and the JSON formatting to `StringUtil` in the same package, with imports for both. I'm leaving `getLocalIP`, `getExternalIP` and `sdFormat` on `UtilsMethod` for now. They aren't part of this split, and a full removal of the `UtilsMethod` import is a separate task.

The same switch has to happen in `HttpActivity`: `isNetworkAvailable`, the `setMbps` lookup, and the map-db `setNetwork` call. That last one currently uses `UtilsMethod.getcurrentNetwork`. I'm pointing it at the dispatch-types method instead so the whole module reports network the same way. That may change the label stored in map data, so the two old methods' outputs still need a comparison.

The main risk is drift between old and new behaviour. `StringUtil.formatJsonStr` must escape exactly like the old version, including for null or empty input. The new network method must return the same labels for WiFi, cellular generations and no connection.

Tests should pin these down:
- escaped output for URLs containing quotes or backslashes;
- the network string for each connection type;
- `isNetworkAvailable` returning false when offline, so `HttpActivity` still ends the test and logs the network-error message.